The practice choice screen misbehaves when things happen before its questions finish loading. If the practice file can't be read or gives no questions, the screen crashes instead of showing "Unexpected error" and closing. If the user picks test mode while questions are still loading, the first question's answers behave as in practice mode and show right and wrong marks. Tapping Next, Show Answer or Previous in that window can also crash. The screen should close cleanly with the message on a bad file. A mode picked early should hold, and early button taps should do nothing harmful. Next should still ask for an option.

Right now the background loader in PracticeChoice reads the file, parses it into allQuestions and immediately calls Common.generateRand(allQuestions.size()). The null-and-empty check comes after that, so a null list throws before the check can run. Even when the check is reached with an empty list, it calls Common.showToast and finish() from the worker thread. A toast needs the main thread, so that path probably fails too. The fix is to move the shuffle below the check and to post the toast and finish() through the handler, returning from the worker right after. That keeps the early exit on the background side and leaves the real UI work on the main thread, as the existing handler.post for the question already does.

The second problem is the order of things. The mode dialog can be answered before setAnswers has created answerListAdapter. The mode-setting code only forwards isTestMode to the adapter if it already exists, so a choice made early is dropped. The adapter is then built in its default mode and keeps that mode for every question, because it is made once and reloaded after that. I could queue the mode call until the adapter exists. But the activity already keeps testMode, so the simplest fix is to pass testMode into the new adapter right where setAnswers builds it. Both orders then end in the same state.

That same window breaks the buttons. They become visible once a mode is picked, not once questions load. The onClick code for btnNext calls answerListAdapter.selectedNothing() on the assumption that the adapter exists, and its comment says so, but that assumption is wrong. I'll treat a null adapter as "nothing selected". Next then shows the usual "Please select an option" toast, which is also the right thing for the user to see. Show Answer and Previous should do nothing until the adapter exists. Previous matters most: it would otherwise decrement questionIndex and call setQuestion against questions that may not be there yet.

Edge cases to keep in mind: if finish() is posted, the worker must still return and not go on to post the question. setQuestion already repeats the empty check on the main thread, so that second guard stays. The comments about the adapter and the mode hand-off need to be reworded so they no longer claim the early mode is lost.

For tests, I want one that holds the asset manager's lock so loading stalls. It picks test mode, taps Next, and expects "Please select an option". After the first question appears, tapping a wrong answer should leave its text black, meaning no practice-mode marking. A second test opens a missing practice file and waits for the activity to be finishing, with "Unexpected error" as the latest toast.